The process-execution mapper and the code around it refer to JSON payloads through an unclear type, ko.n_2, and the mapper's named arguments no longer line up with the ProcessExecutionDetails fields for the plugin parameters and the mapped response code. I want this code to use Gson's JsonObject by its real name and to compile against the current field names, so it is readable and easy to maintain.

Today the mapper builds ProcessExecutionDetails from a ProcessExecutionResponse. When config, custom or android is missing, it falls back to a fresh n_2 wrapped in PluginsParameters. It also passes that value as parameters and the result of mapErrorCode as code. The name n_2 says nothing about what it is, while the same values move through Retrofit bodies, result items and plugin outcomes as plain JSON objects. So I switch the import to com.google.gson.JsonObject and build the default with JsonObject(). Keeping an alias would only keep the confusion. I also rename the two named arguments to custom and executionResponseCode. I still need to check that ProcessExecutionDetails declares exactly those property names, since a named argument that doesn't match fails to compile. Everything else in the mapper keeps its behaviour: config-derived fields stay null when config is null, and fallbackImplementations still goes through the injected ImplementationEntryToImplementationMapper.

The rename has to be carried through every file that imports ko.n_2. That includes the result item classes, the PostPluginResults Success variant, InstanceResponse, BudgetApi.updateBudget, the ScanId parameter extraction and the result-item builders. GetScanDataUseCase also needs its f_2 return type changed to io.reactivex.Observable. A test should pin down two cases. With a null config, the mapped custom field holds a PluginsParameters wrapping an empty JsonObject and the other config fields are null. With a response code, executionResponseCode equals mapErrorCode's output.